Several names in the phone camera code say something other than what the code does, and this makes it slow to read and easy to misunderstand. The camera creation helper is called createCameraCreated, although it both creates the camera and records the device's link to it. A local named current is really a claim flag. The job passed to reject is called owner, though it tracks in-flight requests. The session factory is named StartSession, like a type. The names should state what each value or function does, and behaviour should stay exactly the same.

This is a naming pass with no change in behaviour. Several identifiers mislead. createCameraCreated calls createPhoneCamera and then writes DeviceCamera.Linked before it returns success, so createAndLinkCamera describes it better. I rename it at its definition in the extension file and at the single call inside scope.async. The comment there also names the helper, so it has to change with it. In the refresh claim inside refreshTrack.getAndUpdate, the boolean called current is true only when nothing is running, an error message is stored, and the user is signed in. That is the condition for claiming a refresh, so claim is the right name, and it sits more clearly next to claimed.

In reject, the CompletableJob parameter called owner is the job that is completed so that a join waits only for requests already started, and, for a publisher failure in the current run, it is then passed to chainStop inside a PendingStop. Naming it requests matches both comments, and both comments have to follow the rename. In failBroadcast, endBroadcast returns what chainStop consumes, which is probably a PendingStop, so pending fits better than broadcast. I am not confirming its exact type here.

Elsewhere, the StartSession factory becomes startSession, because it is a function and not a constructor. The PlaceCamerasScreen local areaState becomes placeCameras, which matches its type. Any caller of StartSession or createCameraCreated that I do not touch still needs to be found. I use the compiler to catch those, and I search comments and KDoc for the old names. Control flow, condition order, and the onlyActive and isCurrentRun guards stay the same. Existing tests for camera creation, broadcast failure, and the refresh claim should pass unchanged. No new test is needed, beyond making sure nothing still refers to the old names.